The phone service misbehaves in three places. Repeated start commands restart the SIP engine even when it is already running. A video stream-ready callback can crash when no call object exists. Muting the microphone during an active call always reports failure. The service should start the engine once, tolerate a missing call on that callback, and report mute success truthfully.

Today onStartCommand calls startSipEngine with a fresh SipConfig every time the start intent arrives and sipInfo is non-null. An Android service can receive onStartCommand many times, so every extra start tries to bring the engine up again. I want to guard on the static JalneLixPhoneService.sipEngine being null, so a second start leaves the existing engine alone. That assumes sipEngine is set inside startSipEngine and cleared on stop. I still need to check that, or the service could never restart the engine after a teardown. In the media-ready callback, the video branch calls call.GetSupportVideo() directly, and call can be null there, for example if the stream reports after hangup. A null check placed before that call is enough, and I leave the audio branch untouched.

The mute method calls MuteMic when InCalling() is true but then falls through to return false. Callers therefore believe the mute failed. Returning true right after muting fixes that. Tests should pin down three things. A second onStartCommand must not start the engine again. OnMediaStreamReady with a video stream and a null call must not throw. Muting during a call must return true, and outside a call it must return false.